HttpRequester still sends its form and JSON POST requests through the older AsyncHttpPost path, while the project is moving its HTTP traffic onto a single request mechanism. Both requests should go through that shared path. Encryption, logging and callbacks must behave as they do today.

Today the two request methods in HttpRequester build their payload in different ways. The form variant uses RequestParams.buildParams, and the JSON variant adds the common fields to the JSONObject and stringifies it. Both then log the request and hand url, body and callback to a new AsyncHttpPost constructed with the Context and the isEncrypt flag. I want both calls to go through HttpRequestTask instead. I create it with HttpUtil.POST_METHOD, the url, the body string, the callback and null for the last argument. I pass isEncrypt through setEncrypt and start it with executeAsync. Payload construction and logging stay as they are. The Context is no longer passed to the request object, so I probably need to confirm that nothing in it depended on c.

I still need to check several things in HttpRequestTask. What is the trailing null parameter? Does setEncrypt have to be called before executeAsync? Does the callback come back on the same thread AsyncHttpPost used? Callers that touch UI would break otherwise. The JSON path keeps its try/catch, so exceptions thrown synchronously from executeAsync are still swallowed there. The form path has no such guard. Tests should check that the method is POST, that the body is unchanged, and that the encrypt flag is forwarded for both true and false. They should also check that the callback fires on success and on failure.